The edit screen for a mall permission group ("编辑权限组") currently does two jobs. It edits the group's name and checked permissions. Its title bar also shows a "删除" action that, after a confirmation prompt, deletes the whole group and closes the screen. The edit screen should only load, change and save a group, and it should offer no delete action at all. A destructive action should not sit next to routine editing, where it can be tapped by mistake. The save path must keep working as it does now.

Today `initData` sets the title to "编辑权限组" and the right title-bar text to "删除". The listeners then register a right-layout click handler that calls `confirmDelete`. That method builds a `MyMessageDialog` with "提示" and "确定删除该权限组吗？". On "确定" it dismisses the dialog and calls `delete`, and on "取消" it only dismisses. `delete` puts `mId` under "id" and calls `queryPartsMallControlDel` with a `BaseObserver` that finishes the activity on success. The class comment also says the title bar's right action deletes the group. Save is a separate flow through `queryPartsMallControlAddOrUpdate`.

The need is simply that this screen stop offering deletion. The cleanest way is to take out the whole chain: the right text, the right-layout listener, `confirmDelete`, `delete`, and the now-unused `MyMessageDialog` import. I could instead hide the right text or leave the methods in place unreferenced. But hidden UI and dead methods invite someone to wire them back up, and an unused dialog import is just noise. Without `setRightTextResource`, the title bar should show nothing on the right. I still need to check `MyTitleBar`'s default, to be sure no leftover text appears and that an empty right area does nothing when tapped.

I leave `queryPartsMallControlDel` on the API service alone. Whether anything else, such as the group list, still calls it needs a look before anyone considers dropping it. It is not this screen's business. The class Javadoc has to change so it describes only load, change and save under the id. The `setOnItemChildClickListener` wiring stays as it is, and so does the close-after-save behaviour, which calls `finish()`.

Edge cases are few. No half-finished delete state can remain, because the only entry point was the title-bar tap. The confirmation dialog is the only dialog this flow created, so with it gone, any dialog that appears on this screen comes from elsewhere.

A test should open the edit screen for a known id and check that the title bar carries no "删除" text. It should check that tapping the right side of the title bar sends nothing to the delete endpoint and shows no dialog offering "确定". The test helper's `clickDialog` now throws when no showing dialog offers the label, which helps catch that. The test should also pin down that editing still works: saving sends the id, name and selected permissions to the add-or-update endpoint and then closes the screen.